The homepage service fragment, along with several adapters and activities, loads images through an `ImageLoader` wrapper. Its calls are a mix of shapes: `with`, `withActivity`, `withContext`, `x`, `M`, `loadRes`. In places it does not line up with the Glide `RequestOptions` the same code builds alongside it. Image loading should go through Glide directly in all of these places so the calls are consistent and compile against the library actually used. The fragment's homepage config response should also be read as a normal string body.

In this fragment, `onHomepageConfigLoaded` turns the `ResponseBody` into text with `response.H()`. The purpose of that name is unclear. The standard `ResponseBody` call is `string()`, so I read the body with that and then parse it into a `JSONObject` as before. When binding service icons, the fragment loads either a remote URL built with the service icon dimensions or a local `iconRes`. Both paths go through `ImageLoader.with(...)`, but the options passed to `apply` are already Glide `RequestOptions` with `DiskCacheStrategy`. The wrapper adds nothing here except a second API surface.

I'm switching to `Glide.with(requireContext())` and keeping the existing `load`/`apply`/`into` chain and its options as they are. That way the placeholder, error drawable and caching behaviour should stay the same. The `iconRes` branch still only runs for a non-null, non-zero resource, and its `load` receives a resource id. The same swap is needed everywhere the wrapper is used. That includes callers that use other method names (`x`, `M`, `loadRes`, `withActivity`, `withContext`), which need mapping to `load` and `with`. The contact list adapter imports the wrapper from `images` rather than `imageloader`. Its `ImageOptions` argument probably needs a separate look to confirm `apply` still accepts it. A test should check that icons resolve for both a URL and a resource id, and that the config JSON parses from the string body.